The tests don't check that every first-day-of-week choice offered in settings actually works. If some choice put the wrong weekday at the head of the month grid, or a header that disagrees with the grid, nothing would catch it. Every offered choice should be covered.

The settings offer a list of first weekdays through the FirstWeekDay array, and MainActivity draws a weekday header row above the month grid using the WeekDays names. I want a test that walks every offered choice instead of sampling one or two. I'll take the count from the resource array rather than hardcoding seven, so adding or trimming an option keeps the test honest. For each index I build SettingsActivity, pick that index in WeekDayLayout with the existing choose helper, then launch main. The test assumes choice index i maps to Calendar day i+1, that is Sunday first.

Two things must hold for each choice. The first grid cell's DAY_OF_WEEK equals choice + 1. The first header label equals the WeekDays entry for that same day, so header and grid can't drift apart. I reuse firstCell and firstHeader, and nothing outside the test class needs to change.